The user live dialog, like several other dialogs and list view holders, looks up its views through a nonstandard `R.ResId` holder instead of the usual generated `R.id` class. It should use the standard view id references so view lookups stay consistent across the codebase.

Right now `UserLiveDialog` inflates `dialog_user_live_layout`, sets up the window, and then fetches the close button, live button and portrait view through `R.ResId.*` constants. The same pattern runs through other classes I'm touching: topic view holders, the Inke dialogs, and the bind-phone dialog. Some of them also use a cross-module `com.quavatro.ingkee.common.R.IdRes`. Why these names exist is unclear to me. What matters is that view ids belong under the standard `R.id`, and the codebase should use that one convention.

The fix here is to point the three lookups at `R.id.dialog_greet_close_btn`, `R.id.dialog_user_live_btn` and `R.id.dialog_user_live_portrait_iv`. The id names, the call order after `setupWindow()`, and the click wiring stay the same. I'm keeping the layout reference as `R.LayoutIds` because this change doesn't touch it. The remaining `R.ResId` uses across the project still need a look, including `getId()` comparisons in click handlers, so none are left behind. A build plus opening the dialog and tapping close and live would confirm the lookups resolve to non-null views.